When a video push notification is tapped, the app does not reliably open the intended video. The splash screen renames the payload's video id before handing it to the main screen, so the key no longer matches what the rest of the app reads. Separately, the splash screen can move on before all of its startup tasks, including loading user details, have finished.

Right now SplashScreenActivity copies the push extras into mainActivityIntent and stores the payload's "videoId" under "selectedVideoId". MyFirebaseMessagingService renames it the same way when it builds its notification intent. I'm aligning both on the plain "videoId" key so one name follows the payload all the way through. Whatever reads the extra in MainActivity and later screens probably needs to read "videoId" too, and I still need to check that. courseId can still be null when the payload lacks it, and that does not change.

In sendRegTokenSuccess, isSendRegToken is set to true before the topic subscription has finished. Navigation only happens inside the success listener, and it checks isVideoSaved and isConfigGot but not isGotUserDetails. So the user-details step can be skipped, and another callback that reads isSendRegToken may navigate early. I'll set the flag only inside the subscription success listener and add isGotUserDetails to the condition. The other completion callbacks probably need a matching four-flag check, and that still needs a look. A test should check that the activity does not start until all four flags are true, and that a video push arrives carrying "videoId".